The menu code is hard to follow because several names say something other than what they do. The value that counts the volume bars is called scrollIndex. The volume bar images and their slot table are named as if they were about levels. On the midlet, exitGame actually opens the games web address and resetGame actually quits, so the exit page reads as "exit, then reset".

I want these renamed so each name states its real purpose, across the menu screen, the canvas and the tests. Behaviour must not change. The goal is that the next person does not misread the volume or exit logic.

In the menu screen, scrollIndex is a byte that starts at 25. The volume keys keep it in 22..27. Right (54) increments it and caps it at 27. Left (52) decrements it and clamps it at 22, and at 22 it turns isSound off. The volume page draws bars 23..27 only while i is at most scrollIndex. Nothing about it involves scrolling; the real scroll value is scrollOffset, shared by the intro and info pages. levelImages holds images 18..27 and is used only as volume bars. levelPositions is read only for its length, 5, which sets the bar count and x slots. The names work against the comments that already explain all this.

On the midlet, exitGame calls platformRequest on the games address, and resetGame calls destroyApp and notifyDestroyed. The exit and more-games handlers in onKey call them as exitGame then resetGame, which looks like a redundant double exit. It is really "open the site, then quit".

I'm going to rename rather than add more comments. The comments already describe the behaviour correctly, and the misleading identifiers are what cause misreadings. The volume names become volumeIndex, volumeImages and volumePositions. The midlet methods become openGamesSite and quit. I won't keep the old method names as aliases: two names for one action would bring the confusion back. While editing these spots I'll also drop the explicit (byte) casts on constant assignments to menuOption and animFrame, in reset and in the selectY branches. Those fields are probably bytes, and constants such as 10, 30, 40 and 80 fit, so Java narrows them without a cast. scrollOffset keeps its name because it really is a scroll offset.

Behaviour must stay exactly as it is, including the odd parts. On the exit page, the order is still open-site first, then quit. On the page where only -7 confirms, -22 stays unhandled. On the last page, -22 and -7 quit, and -6 opens the site and then quits. In the volume-down path, the music call still runs before the clamp flips isSound off. The initial 25, the 22 and 27 bounds, and the bar x arithmetic (170 - (5 - i) * 20 and 170 - (5 - i + 23) * 20) are all untouched. Only the identifiers in those expressions change.

The field is package-visible and is used outside this class. GameCanvas sets menuScreen.scrollIndex to 22 when sound is off, and the game test asserts on canvas.menuScreen.scrollIndex. Both need updating in step. DuckMidlet's method declarations change with their call sites. I still need to search the project for any other callers of exitGame, resetGame, scrollIndex, levelImages or levelPositions. The Javadoc on the constructor and on reset mentions the old names, so those references should follow too.

For tests, the existing volume test is the key check. It should still show the index going to 23 with volume 20 and sound on after one right press. After one more right and two lefts, it should be back at 22 with sound off and playback silent, now read through volumeIndex. A clean compile confirms nothing still refers to the old names. If exit handling gets coverage, it should pin down that the confirm keys end the MIDlet. It should also check that the site request comes before quitting wherever both are called.